The Glide callbacks in ApkImgDelegate notify the loading listener in a wordy way. Each one declares a throwaway local with an odd trailing-underscore name and uses the fully qualified type. The listener notification should read cleanly and consistently, with no change in behaviour.

In both onResourceReady and onLoadCleared, the code checks whether listener is an ImageLoadingListener. It then casts to ImageDelegate.ImageLoadingListener, stores the result in a local called listener_, and calls onLoadingComplete or onLoadingFailed on that local. The instanceof check already uses the short name ImageLoadingListener. That probably resolves because the class implements ImageDelegate, so the qualified form in the cast is inconsistent. The extra local adds nothing, and its name is awkward.

I'll collapse each case into a single inline cast and call that uses the short type name. The arguments stay as they are: url, imageView and bitmap on success, and url, imageView and an empty string on clear. Java's pattern-matching instanceof would be neater, but it needs a newer language level than this project may target, so a plain cast is the safe choice. Behaviour doesn't change. A test only needs to confirm that each callback still reaches the listener with the same arguments, and that non-ImageLoadingListener listeners are still skipped.